The Robolectric job tests each carry their own copies of small view helpers: finding a view by its text, finding a text that contains a label, looking up a fragment of an activity, typing into a field, grabbing the latest dialog's view. The copies differ slightly in name and matching rules, so the same step reads differently from one test class to the next. In the work-order tests, the intents that open the vehicle check, the work order and the car-receiving page are also spelled out again in every test. Tests should share one set of helpers and read uniformly, with each test's behaviour unchanged.

Today the work-order job tests start each screen with a hand-built intent. The vehicle check is `start(WorkOrderActivity.class, ...)` with an `orderId` extra. The work order is `OrderFinishActivity` with `orderId` plus `orderAction` set to `OrderFinishActivity.WORK`. The receiving page is `ReceiveCarActivity` with `orderId`. These blocks repeat across about a dozen tests. The class already has a precedent in `custConfirm(String orderId)`, a private static method that wraps one such intent. Waits on text go through `find(page, "...") != null`. The train picker dialog is reached through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`.

Meanwhile the auth tests keep a private `find(View, Predicate<String>)` and an exact-match `withText`. The assessment tests keep a contains-match `text(...)`, which also skips views that are not visible, and their own `fragment(...)`. I'm moving this kind of helper into `AppTest`, which now gains `fragment`, `shown`, `app()`, `main`, `enter`, `menu`, `awaitNext` and the imports for dialogs, bitmaps and predicates. The per-class copies go away. For this file, that means using the shared exact-text lookup, `withText`, in place of `find`, and a shared `dialog()` in place of the ShadowDialog chain. The `ShadowDialog` import then falls out. Whether `withText` and `dialog()` sit in `AppTest` or in `OrderWorkSteps` still needs a look, but the auth tests dropping their private `withText` suggests it now comes from the base class.

For the repeated intents, I'll follow the `custConfirm` pattern with three more private static methods: `vehicleCheck(orderId)`, `workOrder(orderId)` and `receiveCar(orderId)`. Each gets a one-line doc comment. I keep them local to this class rather than pushing them into `OrderWorkSteps` or `AppTest`, because only these tests open these screens and the extras are specific to them. The one receiver-confirm start, which adds `orderAction` set to `ReceiveCarActivity.RECEIVER_CONFIRM`, stays inline. It differs from `receiveCar` and appears only once, so another helper for it isn't worth adding.

The main risk is matching semantics. The shared `withText` matches text exactly. The old `find` calls here passed plain strings such as "0.00元", "100.00元", "宝马 5系", "RO1010", "后保险杠", "有损", "破损" and "RO1004". I need to check whether that `find` matched whole text or a substring. If it matched a substring, a row whose text view holds more than the needle, such as an order number with a prefix, would stop matching under exact comparison, and the awaits would time out. Those cases would need the contains helper, `shownContaining`, instead. There is a second difference: the assessment tests' `text` ignored views that are not visible. If the shared lookup behaves the same way, a text sitting in a hidden view no longer satisfies an await. The `receiverPage` wait on "RO1010" and the list wait on "RO1004" are the ones I'd check most carefully.

Beyond this file, the assessment tests switch their `tap` to `shownContaining` plus a shared `tap(View)`. Their `row` lookup also switches to `shownContaining`. They drop the now-unused imports for `Dialog`, `Bitmap`, `Color`, `ViewGroup`, `EditText`, `Fragment` and `FragmentActivity`. The auth tests drop their private `type`, `find` and `withText` and the unused `ViewGroup` and `Predicate` imports. `OrderWorkSteps` probably needs its own `find` removed or redirected so it doesn't shadow or duplicate the base helper.

No new behaviour is under test. The check is that every existing test still passes with identical assertions: the "请签名后提交" toast, the "前保险杠:刮擦" damage text, the selected train "宝马 5系", and the single grabbed item in the push list. I'd also confirm that each await resolves promptly rather than only by luck of timing, since an exact-match mismatch would show up as a hang rather than an assertion failure.